Track downloads sometimes report failure even though all the data arrived, and a stray ".part" file stays next to where the track should be. The track should end up at its target path and count as downloaded whenever the transfer completes.

Right now the download coroutine in HomeFragment streams the connection into a sibling file named after the target plus ".part". It then returns whatever `partial.renameTo(target)` gives back. `renameTo` fails silently on some storage and only hands back false. When that happens, a complete transfer is reported as a failure and the data is stranded in the ".part" file. There is also an explicit `responseCode != HTTP_OK` early return before any bytes are read. I plan to stop relying on the rename at all: open `target.outputStream()` directly and return true once both streams close cleanly.

I also drop the explicit status check. For codes of 400 and above, `HttpURLConnection.getInputStream` already throws an IOException, and the existing catch turns that into false. A response that is neither 200 nor an error, such as an unfollowed redirect, would now get written to the target, so that case still needs a look. There is a second cost to writing straight to the target. An IOException partway through leaves a truncated file at the real path, whereas before it stayed in ".part". Whatever checks for existing downloads elsewhere probably needs to account for that, or the catch should delete the target.

Tests should cover two things. A full transfer leaves exactly one file at the target with the full content and reports true. A server error reports false.